The Widget base class keeps its ScreenManager singleton in a field called `fonts`. That name is misleading, because the field has nothing to do with fonts. Ad widgets call `fonts.showScreenAt("Open Ad", ...)`, which reads as if a font object opens screens. The field should be named for what it holds so readers aren't confused.

In Widget, the public field `fonts` is set from `ScreenManager.getInstance()`, and the comment above it already says "Screen manager". AdWidget uses it twice to show the "Open Ad" screen: once where it first checks that `adEntry` and `adImage` are both non-null, and again where it sets `active = true` and calls `addAdLocation`. AdBanner does the same through `this.fonts`. Behaviour is fine. The name is the only problem, and I'm renaming the field to `screenManager`. I don't want a second alias field, because two names for one singleton would keep the confusion alive.

Since the field is public, every subclass or outside caller that reads `fonts` has to move to the new name. AdWidget and AdBanner need it, and I still need a project-wide search for any other references. The call arguments stay `-1, false` and the null checks stay as they are. No new test is needed beyond the build compiling, and the ad widgets should still open the "Open Ad" screen when both an entry and an image are present.